In DownloadTasksManager, some local variables have names that say nothing about what they hold. The loop variable entity1 in isHasTask and the boolean b in the history-saving method are examples. The code should read clearly at a glance while keeping exactly the same behaviour, so later maintenance is less error-prone.

isHasTask walks modelList and returns true as soon as an element's callId equals the given entity's callId. The loop variable is named entity1, which sits right next to the parameter entity and is easy to confuse with it. The history method first updates HISTORY_TABLE, matching on COLUMN_CALL_ID_HISTORY. It treats a row count above zero as success. If no row matched, it inserts and treats any result other than -1 as success. It keeps that outcome in a variable called b, which tells the reader nothing. I'm renaming entity1 to existing and b to saved. I'm not restructuring the logic, for example by returning early from the update branch, because a pure rename keeps the review trivial.

Both variables are method-local, so nothing outside these methods should need changes. Other files in this refactor probably get similar renames, and I'll check each one for the same kind of scope. No behaviour changes, so existing tests for matching tasks by callId and for the update-then-insert path should pass unchanged.